Several serializable model classes, including IntegrationInfo, carry public getters that nothing in the SDK reads. That dead surface adds clutter and maintenance weight. Trim these classes down to the accessors that are actually used, without changing how they are built, serialized or compared.

IntegrationInfo stores the engine name and version, plugin version, SDK version, game version name and code, package name and OS, and exposes a public getter for each. As far as I can tell, only getSdkVersion is read anywhere. The other getters just return fields that are already set in the constructor, so removing them drops nothing the object holds. The fields stay, and so do the constructor and the overrides below the getters, so serialization and equality behave as before. The same pattern shows up in AdvertisingInfo, GooglePlayProductDetails, DeviceInfo and an unused setPaymentWallId on GooglePurchasePayloadBuilder, so I'm cleaning those up together.

I could mark the getters deprecated instead, but these look like internal payload models, so removing them outright is cleaner. That depends on nothing external relying on them. I still need to check the other modules and any reflection-based or bean-style JSON mapping that might pick up getters, because removing them could silently drop keys. A test should serialize each model and assert that the emitted fields are unchanged.